The bond quote GET call cannot get a serializer for `BondQuoteRes` in the usual way, because the class does not expose `serializer()` the way callers expect. Callers should be able to write `BondQuoteRes.serializer()` directly, the same as they do for other generated response types.

`BondQuoteRes` has a decoding constructor that takes a seen mask. It requires the first 15 fields, checking them against 0x7fff, and leaves the rest as optional and null by default. What it lacks is a static `serializer()` accessor. Kotlin call sites such as the bond quote GET call write `RasteBondQuoteRes.serializer()` and pass the result into `sendRequestWithDefaults`, so they fail without one. I'm adding a static method that returns `RasteBondQuoteResSerializer.INSTANCE`, and I'm doing the same across the other response classes. That keeps call sites uniform, and they can keep calling `serializer()` instead of reaching into a companion object or a serializer singleton each time.

The call file has to import `BondQuoteRes` under the alias and pass `auth`/`serializer` by the new parameter names. I should check that `RasteBondQuoteResSerializer` really serializes `BondQuoteRes`. A test should decode a quote with only the 15 required fields, and one with all the optional fields present, through the accessor.